The boolean passed to showToast and the other Notifier2 methods is named longDuration, yet passing true gives a short toast. Callers get the wrong length when they follow the name. The name should match the behaviour, without changing which toast length each value produces.

ToastRunnable picks Toast.LENGTH_SHORT when its flag is true and Toast.LENGTH_LONG when it is false. The flag is called longDuration all the way from Notifier2.showToast, through Notifier.showToast, into ToastRunnable. So the name says the opposite of what happens. I could flip the ternary so the name becomes true, but that would quietly swap the toast length at every existing call site. I would then have to find and invert each caller's argument, and a missed one would be a silent regression. Renaming the parameter to shortToast keeps behaviour the same and makes the name true.

The rename has to cover the Notifier2 interface's showToast and its default methods showMessage, showNotice and show. It also covers Notifier's override and ToastRunnable's field and constructor. Parameter names don't affect Java binary or source compatibility, so callers keep compiling. Their argument values were probably picked by trial, so they still need a look against the new name. A test should confirm that true still gives LENGTH_SHORT and false still gives LENGTH_LONG.